On the company win screen, the cooperation section stays visible, showing nothing useful, whenever its data request fails. An empty response already hides it. A failed request should hide it the same way, so users are not left looking at a blank section.

Right now initData makes cooperationSection visible before the request returns, together with the win count and win price sections. loadCooperation hides it again when the response has no companies. The onFailure callback is empty, and its comment says on purpose that a failure leaves the section as initData set it. A network or server error therefore leaves a visible section with no content, and it shows something different from an empty result even though the user has nothing to see either way.

The smallest fix is to set cooperationSection to GONE in onFailure, which matches the empty-response path. I could instead hold off showing the section until a successful response arrives. That would change when it first appears and could make the layout jump, so I'll keep the early show. Both comments that describe failure behaviour need rewording. A test should check that the section is visible after initData, gone after a failure, and gone after an empty response.